In the profile-views list, if a user reaches the bottom, scrolls up a little and then back down before the next page has loaded, the same page is requested twice and its entries show up twice. Each page should be added only once, however the user scrolls while it is loading. Also, a failed page load should not show the empty-list message over views that are already on screen.

Right now the request method checks only isLoadingProfileView, which tells me whether paging has ended. It says nothing about whether a page is already on its way. Every bottom-of-scroll event builds a new VollyClient and fires TJ_PROFILE_VIEW with the same sequence number, so two responses come back and both get appended. I could try to debounce the scroll listener, or compare the page number in each response. A simpler fix is a private isRequestInFlight field. The guard checks it, it is set when the request is sent, and onComplete clears it first thing on every response, success or failure. One edge case is a missing network. Then probably nothing is sent and onComplete never fires, which would leave the flag stuck. So I set the flag from vollyClient.isNetworkAvailable rather than to plain true. That check needs a look to make sure it matches what perFormRequest actually does.

The null-response branch leaves the page number alone so the next scroll retries. But it also shows emptyText unconditionally, which would cover a list that already has items. I'll show it only when resumeViewList is empty. The test should load the first 10 items, scroll to the bottom, back up one pixel and down again before page 2 arrives. After things settle, the item count should equal the server's resultCount exactly.